The class that downloads the game box apk, or opens it if it is already downloaded, has a name that says almost nothing: a generic "helper" with a trailing "2". Anyone reading the launcher, login, comment, publish or check code sees calls to it and has to open the class to learn what it does. We want it renamed to something that says it downloads the game box, with every caller following, so the code reads clearly. Nothing about what gets downloaded, which fallback page is used, or when should change.

In GameBoxLauncher every fallback decision goes through DownloadHelper2. The instance initializer sets fallbackPage from DownloadHelper2.getConfig().defaultPage. Each open method then picks its own page from the same config: forumPage for openPostDetail, openZoneTopic and openForums; homePage for openHome and openGameDetailById; giftPage for the gift action and openGiftTab; and couponPage, postPublishPage and strategyPage for their matching methods. launch overwrites the page with launchPage. When the intent is null or cannot be resolved, or the html path finds no htmlUrl, the launcher calls new DownloadHelper2().download(activity, fallbackPage, false).

The class comment says it "Downloads the game box apk, or opens it if it is already downloaded." The name DownloadHelper2 says neither what it downloads nor why there is a 2. So the problem is naming only. The behaviour is fine, but every call site reads as if some general download utility is involved. GameBoxDownloader matches what the class does, so I am renaming the class and leaving its body alone.

I thought about keeping DownloadHelper2 as a thin deprecated subclass or wrapper so old references keep compiling. That fits badly here. The config lives in a private static sConfig reached through static getConfig(), and callers also use the nested DownloadInfo type, so an alias would have to mirror statics and nested types. All the callers I know of are in this project, so a plain rename with every reference updated is cleaner. I am not renaming the similarly suffixed DownloadTask2 or ActionDialog2 in this pass, so the change stays focused.

The references that have to move are these. In GameBoxLauncher, the initializer, every open method that sets its own page, launch, and both download fallbacks. ActionDialog2 uses the config's downloadInfo and the nested DownloadInfo type. LoginManager imports the class and uses the loginEntry and switchEntry downloads in its forced-game-box branches. SdkInitializer constructs it, calls init with the game info's download JSON, and calls resolveRedirect. CommentFragment, CheckFragment and PublishDialog call downloadDefault. The comment on GameInfo.download names the class too. Anything that refers to the class by string still needs a look, because the compiler will not catch it: shrinker keep rules, reflection, or logging tags. That matters most for a public class in a published SDK package.

The edge cases are all about keeping behaviour identical. The initializer still runs before any open method, so methods that set no page keep the default. openCoupon and openPostPublish set the intent before the page, and the other methods do it the other way round; the order does not matter and I leave it as it is. launch still replaces both the page and the intent, so an earlier open call has no effect. In launchHtmlDialog, a missing htmlUrl still falls back to downloading. In the resolvable check, the unresolvable path still reports AlResult.BAD after starting the download.

The project compiling with no leftover references is the first check. Beyond that, a test should fix, for each open method, which config page ends up as the fallback. It should also check that launch always ends with launchPage, and that a launcher with no open call uses defaultPage. When the game box is missing, the download fallback should run with that page and the non-forced flag. These are the points a rename could quietly break if a reference were mistyped, for example if forumPage were swapped for homePage.